The data-store migration helper no longer fits the current preferences and user-profile models. The "migration done" flags are now read and written through explicit accessor calls rather than plain properties, and the network user profile and its company part have renamed fields. The sales-person lists are also gone and permissions are new. The helper needs to build against these models again, and the migrations must keep their behaviour: they are skipped when there is no context or the flag is already set, the old values land in the right fields, and each flag is set only after its write succeeds.

Each of the three migrations in DataStoreMigrationHelper follows the same pattern. It returns early when the context is null or its flag on appPreferences is already true. Otherwise it copies the legacy values into the matching DataStore, then sets the flag and calls save(). Today the flags are read and assigned as properties, for example appPreferences.appUserDataStoreMigrationDone = true. The user-profile migration builds a NetworkUserProfile with clientType, contactPerson, companyProfile, salesPersonsPhones and salesPersonsNames, and a NetworkCompanyProfile with emailAddress and phoneNumber.

Those names no longer match their models. AppPreferences now probably offers getter and setter functions instead of Kotlin properties. So each check becomes getAppUserDataStoreMigrationDone(), getUserProfileDataStoreMigrationDone() or getInquiryFieldsDataStoreMigrationDone(), and each assignment becomes the matching setter called with true. On the profile side, the same values move to new parameter names. productType goes to productType, contactPerson to companyContactPerson, the company block to company, and email and phone to email and phone. The two sales-person lists go away, and permissions takes their place as an empty list. The old data never held permissions, so an empty list is the honest default, and the profile will probably be refreshed from the backend later anyway.

I keep the logic as it is and change only the call sites. I could have wrapped the accessors in properties again so this file stayed untouched. That would hide the real API and add a second way to reach the same flags, so I use the new calls directly. The ordering stays important. The flag must still be set and saved only after updateAppUser, updateSavedUserProfile or updateInquiryFields has run, so that a failed write leaves the flag unset and the migration runs again on the next start. The null-context skip must also stay. I still need to check that every other caller of these flags and of NetworkUserProfile has moved to the new names, and that save() still persists what the setters write.

A start-up test should seed the legacy shared preferences, including the "app_user_data_store_migration" and "inquiry_fields_data_store_migration" keys set to false. It should restart the app, then assert three things. The user data, profile and inquiry fields appear in their DataStores with the right values. Each flag reads true afterwards. A second start does not overwrite data that has changed since the migration.